The DongYing home-style fragment no longer compiles. The menu, notice-banner and information-request calls use parameter names that the shared widgets no longer accept. It needs to be aligned with the current call signatures, the same way the other city home-style fragments are, so the build works again.

Three of the things this fragment builds need changing. The first is the second-level menu through MenuChannelFragment.newInstance with a trailing defaultOptions MenuOptions(defaultIconTint = "30"). The second is the X11 notice banner through NoticeBannerFragment.getNewInstance with cornerRadius = 0. The third is a CODE_21 information request with InformationRequest(..., num = "1"). The shared widgets now use different names: corners for the banner radius and pageIndex for the request's "1" argument. The "30" MenuOptions variants in the sibling fragments are all being dropped, not renamed, so I drop the defaultOptions argument here too. That leaves the menu on its defaults with the false flag in place. MenuOptions itself still exists, since YuLin uses it with textColor. Probably no equivalent "30" option survives.

The alternative would be to keep old names as aliases in the widgets. That would spread inconsistency, so I update the callers instead. I keep the positional channel code and the false flag unchanged. The tint value being lost is the one visible behavior change and should get a visual check. Beyond that, a successful compile plus checking that the banner still renders square-cornered and that the first page of information loads is enough.